Two problems need fixing in GameScreen. Byte arrays read from the data stream can come back partly empty when the stream returns fewer bytes than requested, which corrupts loaded data. Also, when the exhaust animation finishes and the exhaust sprites are dropped, their images stay in memory. Reads should always be complete, and finished exhaust effects should release their image memory.

The helper that reads a length-prefixed byte array calls stream.read(bytes). That call may fill only part of the buffer and return a short count, which is ignored, so the tail of the array can stay zero. readFully blocks until every byte arrives, or throws if the stream ends early. That is the correct contract here, because the length prefix says exactly how many bytes must follow. The length > 0 guard stays as it is. A test should feed a stream that hands out data in small chunks and check that the whole array arrives intact.

In the exhaust update path, once exhaustSprites[0].currentAnim drops below zero, both sprites are hidden and the array is set to null. Their images are never released, so each exhaust cycle leaks image memory. I'll call Sprite.freeImage on each sprite's imageId before nulling the array. I still need to check whether the two sprites can share one imageId, and whether freeImage tolerates being called twice on the same id.